BranchDto and the other request/response DTOs take their wire-key annotation from o6.c_2, a type whose name says nothing and which is awkward to maintain. They should use Gson's standard SerializedName annotation instead. The JSON keys and the payload shapes must stay exactly as they are.

Right now BranchDto marks every field with @field:c_2 and a "bnk$…" key, and c_2 is imported from o6. It is unclear what c_2 stands for. The annotation is probably read as a serialized-name marker, since each use carries only a wire key. I want to swap in com.google.gson.annotations.SerializedName and keep the same use-site target and the same key strings, escaped dollar signs included. Nullability also stays as it is: only isAlrerio is non-null. I could have added a typealias for c_2, but that would just hide the import again. Other DTOs use the same annotation, so I change them all together and keep each file's existing style. That means the Java files too, where the fully qualified @o6.c_2 in the Viamo DTOs becomes an import.

Kotlin files that put the annotation without @field: need a look. Depending on the Kotlin version, the annotation may end up on the constructor parameter only, where Gson's field-based lookup would not see it. A test should deserialize a sample BranchDto payload and check that each field comes from its "bnk$" key. It should also check that BranchDto serializes back to those same keys.